When a push notification is tapped, the flags it carries (loginRedirect, cartRedirect, abandonCart) arrive in the launched screen as text, not as the booleans it reads. So the push's redirect or abandoned-cart behaviour never happens. Tapped pushes should trigger the flagged behaviour.

Right now onMessageReceived copies every entry of the RemoteMessage data map onto the Intent for ScanActivity with putExtra. Because the map is all strings, every extra goes in as a String. The comment I'm adding records that the launcher reads loginRedirect, cartRedirect and abandonCart as booleans. I still need to check the launcher's code to confirm that. A boolean lookup on a key that holds a String falls back to the default, so those flags are effectively ignored.

I'll keep the generic copy loop and handle one value specially: a value that is exactly "true" goes in as the boolean true, and anything else stays a string. The check is case-sensitive. I'm not listing the three keys, so any other key whose value is "true" would also become a boolean. A "false" value stays a string, so the launcher would probably read it through its default; I should check what that default is.

A test should send a push whose data has a flag set to "true" and assert that the Intent extra is boolean true. It should also assert that title, message and id still arrive as strings. The pushEnabled and notificationId extras are still set after the loop.